The attachment-mapping helper in FragmentExtensionsKt calls standard-library helpers through short, opaque aliases (q_2.S, xb.a_2.C, n_2.a). Nobody can tell from these what the code does. Readers and maintainers need these calls to use the standard Kotlin runtime names, consistent with the sibling files, so the mapping logic is readable without changing its behaviour.

Right now mapAttachments sizes its scratch ArrayList with q_2.S(list, 10), which behaves like a collection-size-or-default helper. It starts the result list with xb.a_2.C(claimAttachmentVO), a single-element list factory, and adds n_2.a to the scratch list on each iteration, which is the Unit singleton. The names are unclear, and the neighbouring coroutine lambda and step-one fragment are moving to kotlin.Unit, CollectionsKt, Intrinsics and the like. So I am swapping these three aliases for CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and Unit.INSTANCE, and updating the imports to match. I am leaving u_2.y0 in place because its meaning is less certain; it still needs a look.

Behaviour must not change. Each VO is built in the same way, with Objects.requireNonNull on the bitmap. The result is still built by appending, and an empty input still makes the final requireNonNull throw. The Unit-filled arrayList is still never returned. A test should check that the output order and contents match the input attachments, and that an empty list still throws.